MyShapeImageView sometimes shows a stale picture. When it is given two pictures in a row, such as a recycled list row being bound again, a slower earlier decode or download can finish last and overwrite the newer picture. The view should always show the last picture it was given.

Today setPhoto decodes in the background and posts a Runnable that applies m_Bitmap, or falls back to setDefaultPic(defResPic) when the decode fails, with no check that the path is still current. The download listener's onFinish calls setPhoto for whatever file arrives. Whichever job ends last therefore wins, not whichever request came last. I guard both points. The posted Runnable returns early unless filePath still matches localFileName, using TextUtils.equals because either may be null. onFinish calls setPhoto only when localFileName equals the fileName that setHeadUrl last recorded. Cancelling the older work would also fix this, but comparing at completion is simpler and covers both paths.

A stale failed decode must also not apply the default picture. The early return comes before that fallback, so it cannot. The test should pin two cases. In the first, the first decode is blocked on a pipe until after the second picture is shown. In the second, a download finishes after setHeadUrl has moved to a file already on disk. In both, the view must keep showing the later picture.